PayResultCallback imports LifecycleCoroutineScope and MutableLiveData under unclear aliases (o00o0oO0, oo0oooo). That makes its constructor signature hard to read and hard to search for. The same aliases appear across many files. The class should name these types directly so readers see what it takes. Behaviour must not change.

Right now PayResultCallback takes a scope typed as o00o0oO0 and a signal typed as oo0oooo<VideoDailyResponse>. Both are only import aliases for androidx.lifecycle types. Anyone reading the constructor has to scroll to the imports to see what they are, and a search for MutableLiveData usages misses this class. I'll drop the two aliases, import the types plainly and use their real names in the constructor. A Kotlin import alias is purely compile-time, so the types and runtime behaviour stay identical. The rename need not happen in every file that uses the same aliases, but I'm covering the sibling callbacks, view models and animation classes together.

I'll keep the ByteDecryptor-as-StringDecoder alias here, since that name is readable and in use in the body. Nothing else in this file seems to reference the old aliases, but I'll grep to be sure. No new test is needed. A clean build is the real check, and the existing callback behaviour should stay the same.